The rules test for the login's phone step checks only that, without internet, the driver sees "Você não está conectado à internet." and stays on the phone step. It says nothing about the step's progress indicator or its send button. If the progress were left spinning, or the button left disabled, after the offline refusal, the driver would be stuck with no way to try again once back online. The test should pin down that the progress stays hidden and the send button stays usable, and the class comment should say so.

The phone-step test first taps button_13 with nothing typed and checks that the navigation stays on loginPhoneFragment. It then fills text_view_20 with a number, goes offline, and taps again. It asserts the no-internet alert text and that the destination is still loginPhoneFragment. What it never looks at is progress_bar_3 or whether button_13 can be pressed again. A regression that shows the progress before the connectivity check, or disables the button and never restores it, would pass silently.

I want two checkpoints. After the empty-field tap, before any request could have started, progress_bar_3 should be View.GONE, because nothing has been sent. After the offline tap and its alert, progress_bar_3 should again be GONE, and button_13 should be enabled so the driver can retry. Checking GONE at the start as well matters: if the bar were simply visible by default, a GONE after the offline tap would prove nothing about ending it. I look both views up through the activity, as the test already does for text_view_20. I assume the ids are unique in the hosted layout; that is probably true but still needs a quick look.

This needs an import of android.view.View. assertTrue is probably already imported statically in this class, but I should confirm. I also reword the class comment so it states the progress rule: it is shown only while a code is asked for, and it is ended when the offline refusal happens. I don't plan to change the fragment itself. If these new asserts fail, that means there is a real bug in the fragment and it has to be fixed there.